When several orders are tapped at once on the instrument chart, nothing happens, because the chart tab has no orders list to show. Tapping a cluster of orders should open a list of the instrument's orders, one row each. Tapping a row should open that order for editing.

Right now the chart tab fragment implements openOrderEditor, which navigates to the order edit route. It doesn't implement showOrdersList, so it falls back to the empty default body in ChartHost, and a multi-order tap is silently dropped. I'm making showOrdersList abstract in ChartHost so that no host can quietly ignore it again. In the fragment, I'll implement it by showing the orders dialog on childFragmentManager, not on the activity's manager, because the dialog reaches back to its parent through requireParentFragment and takes the tab's view model factory from there. The rows also need their own InstrumentOrderViewModel instances, one per order, so the fragment exposes a lateinit Provider, orderRows, that the dialog's row component draws from.

Elsewhere, the component has to register InstrumentOrdersViewModel. The provider field for orderRows still needs to be injected, and I'll have to check where that happens. Until it is, a list opened before injection would fail on an uninitialised lateinit. A test should check that a multi-order tap opens the dialog as a child of the tab, and that tapping a row reaches openOrderEditor with an existing order.